The sign-up screen keeps a private field that just stores a reference to the activity itself, with a comment explaining it saves qualifying `this` in the click handler. It is redundant clutter and can outlive nothing useful. The screen should behave exactly as before without it.

SignUpActivity holds `private val activity = this`, and its only use is in onClick. When the view matches the `btnSign` button, onClick builds an Intent for OtpActivity and passes both the intent and the activity to Utils.routeToActivity. onClick is a member of the activity, which implements View.OnClickListener. It is not a lambda or an anonymous object, so a bare `this` there already means the activity. The alias adds nothing, and the comment that justifies it is misleading.

I'm dropping the field and its comment and using `this` directly in both spots in onClick. Routing to OtpActivity stays the same. Before deleting, I still need to search the rest of the file for other references to `activity`. If any sit inside a lambda or an anonymous listener, there `this` would mean something else and would need `this@SignUpActivity` instead. A quick check that tapping the sign-up button still opens OtpActivity is enough to cover this.